The connect flow chains its tasks through a local `tasks` package. It wraps each step in hand-built success continuation objects that get passed the task they follow. The rest of the code is moving to the `bolts` task library. ConnectOperation should chain through bolts' own success-only chaining, with the same skip-on-failure behaviour.

Right now ConnectOperation chains two steps onto the state task. First it builds a `SuccessTaskContinuation` that wraps `stateTask`, a null token and the `RequestContinuation`, then passes it to `continueWithTask` on the API client's executor. It does the same again for the `ResponseContinuation`, this time through a `SuccessContinuation` wrapped around the request task. The wrappers exist only to skip the step when the earlier task fails or is cancelled. The bolts `Task` API does exactly that through `onSuccessTask` and `onSuccess`, which take the continuation, executor and token directly. So I switch the import to `bolts.Task` and drop both wrapper imports.

I keep the same null token and the same executors. The existing comment about skipping on failure or cancellation stays true. `RequestContinuation` and `ResponseContinuation` probably need to implement `bolts.Continuation` with `then` now, as the other converted classes do; I still need to check that. A test should show that a failed or cancelled state task passes its error through without running the request or response step.